When the odometer field is edited, the app can crash or store the wrong reading. The current check does not reliably tell whether the field has text, and any text that is not a valid number brings the app down. Such input should set the odometer to 0 rather than crash.

Right now, in the text-change callback, when a presenter exists I decide between parsing and zeroing by checking `i3 > 0`. That is one of the callback's count/offset arguments, not the length of the resulting text. Deleting characters or replacing a span can give `i3` of 0 while text remains, which zeroes a valid reading. Inserting into the field can also give a positive `i3`, and then `Float.parseFloat` runs on whatever the field holds. A lone ".", a "-", or pasted junk throws `NumberFormatException` there, and nothing catches it.

I'll base the branch on `sequence.length() > 0` and wrap the parse so that a `NumberFormatException` falls back to 0.0f, the same value the empty branch already uses. I'll leave the meter-entry lookup through `presenter.items.get(position)` alone. Tests should cover deleting to a non-empty value, deleting to empty, input like "." or "abc" giving 0, and normal decimals parsing correctly.